The inner step classes of the evolutionary programming generator (initializer, transformer, evaluator and selector steps) are hard to read. Almost every line reaches into the enclosing generator through a fully qualified outer-instance reference, so statements run very long and the actual algorithm is buried. The initializer also declares a local as null and then assigns it on the next line. I want these steps cleaned up so the logic can be read at a glance, with no change to behaviour: the same operators, populations, generation stamps, iteration counting, document writes and step queueing as today.

Each step class is a non-static inner class of EvolutionaryProgrammingGenerator. It touches outer state such as studyXMLHandler, translator, iterationCount, excursions, parentPopulation, offspringPopulation, currentPopulationUnderEvaluation, algorithm, popWriter, stop and steps. It also calls outer methods like writeRenamedBaseCase and generateExcursions. Every one of these accesses is written as EvolutionaryProgrammingGenerator.this followed by the member. Java resolves an unqualified name in an inner class to the enclosing instance when nothing closer shadows it, so the qualifier is noise in nearly all of these places. I plan to drop it and let ordinary name resolution do the work.

The qualifier matters only where a closer declaration would capture the name. The clearest case is updateIndividuals in the evaluator step. It declares a local List called excursions, the same name as the outer field. In that method only the local is used afterwards, so the unqualified uses already mean the local and nothing changes. In the initializer and transformer steps there is no such local, so the unqualified excursions passed to translator.translate binds to the outer field as before. In incrementIterations the local is stopOp, not stop, so assigning stop still writes the outer field. I still need to check the AlgorithmStep interface and anything the step classes inherit. If either declares a constant or method named stop, steps, excursions or similar, the unqualified name would bind there instead and quietly change meaning. I expect the interface to hold only execute, but it is worth confirming before relying on it.

I could make the step classes static nested classes with explicit constructor arguments. That would change the structure far more than a readability pass justifies, and they mutate a lot of shared generator state. Local helper variables inside each method would only add lines. Leaving the outer-instance references implicit is the smallest change that removes the clutter. I also fold the null-initialised Initialize local into a single declaration with its cast, since the null assignment is dead.

The ordering subtleties must survive exactly, because the comments depend on them. In the transformer step, transformIndividuals stamps offspring with iterationCount before incrementIterations runs. The stop operator is given the pre-increment count, and translation then uses the incremented value. When stop is set, execute returns false before translating, writing or queueing steps. The evaluator returns true so the queued selector runs in the same call, and it labels the population "parents" only when currentPopulationUnderEvaluation is the same reference as parentPopulation. The selector stamps new parents with the current count and requeues a TransformerStep. All of that is a matter of statement order and identity comparison, which the rewrite leaves alone.

Nothing outside this file should need to change. The members referenced are the same members, and no signatures or visibilities change. The `this.` prefixes on calls to the inner classes' own methods, such as this.initializeIndividuals and this.transformIndividuals, stay as they are. They point at the step itself and are harmless.

For a test, the useful thing to pin down is that behaviour is identical across a few generations with a mocked or small algorithm. It should check the generation numbers stamped on parents and offspring, the iteration numbers passed to the translator, and the count the stop operator receives. It should also check that nothing is translated or queued once stop fires, and that each population is written under the right "parents" or "offspring" label. A fitness-matching check in the evaluator would confirm that the local excursions list, not the outer field, feeds updateFitnesses.